The home forecast needs test coverage for how often the news row appears. The forecast's config limits the news to the first few launches of each day, but no test checks that the limit holds. A test should confirm that once today's allowance of launches is used up, the home list shows the daily forecast rows and no news row. Without it, a regression could quietly flood the home with news.

The home test class covers the header, the days, the 7/14-day toggle, refresh, the background video and errors, but nothing about the news row's daily limit. As I understand it, the app keeps a per-day launch counter in the default shared preferences, under "today_launch_count" and "today_launch_date". The forecast config probably allows news on the first 3 launches of a day. I still need to check that against the fixture the test server returns. To land on the 4th launch, I seed the count at 3 and set the date to today. The date uses the "yyyyMMdd" format with Locale.ITALY, the same format the app probably compares against. If the date doesn't match, the counter would probably reset and the news would show. So the date is the edge case that matters, and I'll confirm the format in the app code.

Then I start the app and count rows in home_days_list. I expect zero NEWS_ROW and exactly 7 DAY_ROW, since 7 days is the default view, which shows the forecast still renders. Seeding through preferences is the simplest approach because it avoids relaunching the activity four times. The widgets test is touched at the same time. It now turns the radar back on and expects its row on the home, so the news and widget tests keep each other's expectations consistent.